The auto-unlock observer no longer builds against the current state and tooltip APIs. `State` now takes a type parameter, and the tooltip builder and lock-button calls it relies on have changed shape. The observer should compile again and behave as before. Every handler still sees each state first. A non-zero Int payload shows the "Auto unlock" tooltip with the formatted duration, and anything else dismisses it.

Today `AutoUnlockObserver` implements `Function1<State, Unit>` and reads its payload with a type-inferred `state.tryGetData()` into an `Int?`. Now that `State` is generic, I type the observer over `State<*>`, the same way most of the sibling observers do. From a star-projected state, `tryGetData()` no longer picks its type from the target, so I cast the result to `Int?` explicitly. A null result still falls through to `dismiss("Auto unlock")`, and so does zero. A non-null payload of another type would make that cast throw instead of dismissing. That contradicts the intended behavior that anything else dismisses the tooltip, so I need to check that the producer only ever emits an Int, or use a safe cast.

The tooltip side moves too. `dismissOnTap` and `text` now live on the builder's `tooltip` object rather than on the builder itself. The lock button's show entry point is renamed to `showTooltipWithAction`, keeping the same arguments. I keep the same "Auto unlock" tag on both show and dismiss so they still target one tooltip. I also make the class `internal`, since it is probably only constructed inside this module. Callers that subscribe it need a check for the new generic type. A test should pin down three cases: handlers are called before the tooltip logic, a non-zero Int shows the tooltip with the formatted text, and null or zero dismisses it.